The override `checkRegisterData` in `RepositoryImpl` names its input `model`. That name reads poorly, since the input is user-entered form data. It probably also differs from the name the declaring interface uses. It should be renamed so callers, named arguments and readers see one consistent name.

Today `checkRegisterData` takes a `UserInputData` called `model`. It copies `firstName`, `lastName`, `userName`, `phone`, `countryCode`, `email` and `password` into a map, then adds `accept_terms`, `device_token` and `device_type`. The word "model" suggests a domain or response object, but this is raw registration input. If the interface method uses a different parameter name, Kotlin flags the mismatch, and a caller using named arguments would have to use one name through the interface and another through the class. I still need to confirm what the interface declares.

The fix is a pure rename of the parameter to `data` and of each use in the body. The map keys and values stay exactly as they are, and so does the doc comment about keeping this key set in step with register. I will look for any direct callers that pass `model =` by name, because those must change too. This belongs with related naming tidy-ups elsewhere, such as `title` becoming `label` in `SingleChoiceDialog`. A test should check that the request map is unchanged: same keys, same values.